The fee tests pass even when the fee screens show figures in the wrong places. A test only asks whether "250.0" or "6500.00" appears somewhere on screen, so it would not notice a total written over its own title or a discount shown as the received amount. The tests also never tap a student's receipt or dues row to check that the details open. On the fee summary, they never read the month rows and never pick a To month. The tests should check each figure under its label and follow these taps and choices the way a user would.

Today these tests mostly gather every text in a view with AppHarness.texts and check that a number appears somewhere in it. For the fee collection screen that means "4500.0" and "250.0". For the discount list it is "Student 1", and for the dues search it is "Hari Thapa" and "6500.00". A figure shown under the wrong caption passes. So does a caption replaced by its figure. The tap checks go through adapter positions or fields, not through what is drawn, so a row whose click listener is never wired still passes.

The dashboard binding is where I suspect the real fault. It looks up totalCredit, totalDebit, totalDues and totalStudent by the ids of what are probably the title views. When the screen writes its counts into those fields, the titles "No. of Students" and "Total Dues" are likely overwritten and the data views stay empty. I am pointing those lookups at creditData, debitData, totalDuesData and noStudentData instead. The test has to catch this, so it asserts on label and value together as adjacent lines: "No. of Students\n1\nTotal Dues\n6500.00\n". That order only holds if the title is intact and the value sits in the view right after it. I use the same label-then-value form elsewhere. On the fee collection screen it is "Total received" with 4500.0 and "Total discount" with 250.0. The discount list gets "Student" and "Discount 10.00", and the dues list gets "Dues 6500.00". A looser contains check on each word would miss a swapped pair, so I am not using one.

For taps, I want AppHarness.tap with the visible text, such as "Sita Sharma" or "Hari Thapa". Tapping by adapter position would not prove the drawn row responds. After the tap, I read the latest dialog through ShadowDialog.getLatestDialog and check that its decor view names the same student. That shows the details dialog opened for the right person, not just any dialog. The absentee test gets the same treatment: tapping "Class Nine - A" should leave AbsenteeDetailFragment shown.

The fee summary is the fiddly one. Its month rows are laid out on later frames, so I advance the main looper by 500 milliseconds and idle before reading "Previous Dues\n1000.00\nCurrent Dues\n9000.00\n". The test also needs GraphicsMode NATIVE. Without real text measurement, the summary block can take a height that squeezes the rows, and the texts read back would not match what a user sees. Next I open the To drop-down through binding.sv2 and take the latest popup window from the application shadow. I tap "Poush" in its content view, then idle for a second, because the picker reports its choice only after it lays out again.

The request I check is the last call to /v1/Common/GetClassWiseFeeSummary, not the first, since the screen already fetched once on opening. Its body should contain "StudentId":9. Poush is probably month nine, and the month number probably travels in that field. Why it has that name is unclear, and I will confirm it against the request model before relying on it. Taking the last request also covers the case where the picker fires more than one fetch.

With these checks, the tests fail if a figure lands under the wrong title, if a row tap opens nothing or the wrong student, or if choosing a To month does not change what is sent. The new imports for RuntimeEnvironment, GraphicsMode and ShadowDialog come with these checks. The absentee test also needs assertTrue imported.